The short-news player screen has nothing in the API layer for short videos. It cannot ask the server which tags a short-video type has, and it cannot fetch the videos under a tag, either refreshed from the first page or continued onto the next page. So the control view's tag list and video list, and moving on to the next tag, have no data to show. Add both calls alongside the existing station endpoints.

TvApi is a set of static helpers. Each one builds a GET with HttpRequest.createGet against the station service and passes it to WebRequests.fetchAsync with a model class and a WebCallback, as the activities preference call does. The short-news activity already imports TvApi, ApiShortVideosTagsResultDataItem and ApiShortVideosResultDataItem. VideoPlayControlView now moves to the next tag through errorRetryListener.onTagSelected(tagId, true, ...), so the activity probably needs one request for a type's tags and one for a tag's videos. The tags model now maps "data" to a ShortVideosTag array, which gives the tag call something to parse into.

I'll add two helpers in the same style. The tag call takes the type as a query parameter. The video call takes type, sort and tag_id. For paging, the boolean maps onto setRefresh(refresh) and setGetMore(!refresh), so a refresh starts at page one and anything else continues from the pages already loaded. I'm relying on the request layer's own paging rather than passing a page number, because it keeps the caller simple. It's worth checking how that layer tracks pages per URL when the tag changes.

The parameter order differs between the two methods: callback first for tags, last for videos. Call sites need to match that. A test should check the query names (type, sort, tag_id), check that the refresh and get-more flags are never both set, and check that each response parses into the right model.